The photo model class has misleading field names. The MediaStore id is stored in a field called `kind`, the bucket id in `position`, and the per-photo effect settings in `thumbnail`. The class comment even has to explain these in parentheses. Anyone reading the code that matches selected photos against albums, or that stores filter choices, is easily confused. I want the fields named for what they hold, with no change in behaviour or in how the object is parcelled.

MediaItem holds a MediaStore id, a content uri, an orientation, a bucket id, a pick count, a file path and a CellState of effect settings. The constructor already takes its arguments as `id` and `bucketId`, but it assigns them to `kind` and `position`, and the CellState lives in `thumbnail`. That is why the doc comment has to gloss each one. In the selection code, `selectedItem.position == albums.get(j).index` reads like a list index compared to an album index, when it is really a bucket id check. I'll rename the fields to `id`, `bucketId` and `effects` and drop the glosses from the comment. That is cleaner than adding getters with good names over bad fields.

The Parcel constructor and writeToParcel keep the same read and write order. Only the names change, so the parcelled form stays compatible. Everything that touches these public fields has to follow. ChoosePhotoActivity's order increment and decrement loops must change, and CollageActivity, where the filter picker and the EDIT_EFFECT path assign the CellState. While I'm there, I'll rename that activity's `backgroundItems` list, which actually holds the chosen photos, to `photoItems`. Other users, probably adapters that read `path` or the effects, still need a search so the build compiles. A worthwhile test round-trips a MediaItem through a Parcel and checks that id, bucketId, order, path and effects all survive.